The episode list adapter for one-shot titles is hard to read and maintain. Its bind method uses vague or misspelled names like `modal`, `c_holder` and `mm`. The click and download callbacks keep re-casting the row holder into fresh temporaries, and the view-holder constructor casts every `findViewById` result by hand. Sibling adapters are being tidied the same way. I want this adapter to read clearly with identical behaviour: the same labels, colours, cart, download, read and like flows. That makes later fixes in this fragile code less risky.

Today `onBindViewHolder` fetches the row's episode into a local called `modal` and casts the holder into `c_holder`. It stores the trimmed language code in `mm`, and the row-click listener reads its episode into `c_modal`. None of these names say what they hold, and `modal` looks like a typo for `model`. The lambdas make it worse. The context button handler casts `holder` again into `holderView`. Each of the three download callbacks casts it yet again into `holderView2`, or inline as `((ItemViewHolder) holder)`. The like callback does the same. A reader has to confirm each time that all these are the same object as `c_holder`.

The rename is mechanical: `model` for the episode, `itemHolder` for the typed holder, `langue` for the language suffix and `episode` inside the row-click handler. The real simplification is in the lambdas. `itemHolder` is already declared final, so every lambda can capture it directly, and it is the same instance that `holder` refers to. Dropping the extra casts changes nothing at runtime. It only removes noise and the chance of casting the wrong thing. I considered pulling the long label-comparison condition or the download callbacks into helper methods. That would change the method's structure and make behaviour equivalence harder to check, so I keep it to renames and cast removal.

Two smaller cleanups come with it. In `ItemViewHolder`, `findViewById` is generic, so the explicit casts to `SimpleDraweeView`, `TextView`, `ImageView`, `CustomButton`, `ProgressBar` and `ConstraintLayout` are redundant; the field types drive the inference. In the like handler, `Integer.parseInt((String) ...getUserDetails().get("id"))` carries a cast that only makes sense if the map's values are untyped. The same cast is going away in `LibraryAdapterPlus`, `LibFinalAdapter` and `MyAccountAdapter`. That probably means `getUserDetails` yields String values, and I should confirm its return type before relying on it. If it is still a raw or Object-valued map, the cast has to stay.

The edge cases are about keeping behaviour identical, not improving it. The language substring still takes the last two characters and still throws on shorter values. Cart membership still wins over a recorded sale, so an episode in the cart shows In cart even if it was bought. The click handler still picks its action from the button's text and colour, and still reads the episode through the position tag. The progress label still turns dark blue once the reported integer is above 49. I must not touch any of these conditions while renaming, since a stray edit inside the long `if` would silently change which branch runs.

Elsewhere, `SerieEpisodeAdapter` gets the same treatment: `h` becomes `holder`, `e` becomes `episode`, and the sale lookup becomes `sale`. `LibraryAdapterPlus` gets `clientRealm`, `client` and `episodeSaleRealm`. Those are parallel edits and should stay consistent with the naming here. Nothing outside this adapter references its locals, so no callers need updating.

Since this is a behaviour-preserving refactor, a test should pin down what one bind produces in each state. An episode in the cart should get the In cart label with the in-cart flag. A bought episode should get Read or Download depending on the download flag and whether its files exist. An unbought paid episode should show its price on dark blue, and a free one should follow file existence. A click on a price label should add the episode to the cart and flip the label. The download callbacks should toggle the progress views and end on Read. The like response should update the count on the same row.